Tests that start from the main screen hand it back as soon as MainActivity is set up, while the tasks tab's first page is still loading. The later toast and loading UI can then break assertions in a way that depends on timing. The main-screen helpers should return only after that first page has arrived.

Right now the main-screen helper builds MainActivity, runs MyLocationService and returns home.get() at once. The tasks tab is probably still fetching its first page then, with lay_refresh visible, so the toast and the refresh layout show up partway through whatever the test does next. Checks on the latest toast or dialog become races. I plan to wait until lay_refresh goes GONE and only then return, since that marks the first page (and its toast) as done. That state is visible in the view, so I use it instead of a fixed pass() delay, which is fragile.

The same start-up path is copied into OrdersTestCase and PersonTestCase, and they return next(MainActivity.class), so they need the same wait. That also means importing View where it is missing. A related problem is that the loading dialog a request shows can be mistaken for the message dialog. AccountDialogsTest should wait for a showing dialog that has a tv_header. Tests should confirm that the returned screen already has lay_refresh gone.